The board's 8x8 cell array is exposed as `Board.Website`. The name has nothing to do with what the array holds: the tile codes for each cell. Anyone reading the game logic or the tests is misled by it. Rename the array to something that says it holds the board cells. Game behaviour must stay exactly the same.

`Board.Website` is the shared grid that the game reads and writes. The level loader in GameBoard fills its first 64 entries from the level data minus one. setObjects reads the start tiles from it and clears them. The key handlers in GameCanvas and the other canvas step cells holding 0 to 4 through 0..4 and back to 0, or clear them. The tests poke and assert on it directly. The name is unclear and says nothing about the contents, so I'm renaming the field to `cells`.

This is a pure rename of a public static field, so every reference has to move at once. That means the Board declaration, GameBoard including its comment about setLevel and setObjects order, both key handlers, the Phone test helper, LevelsTest, PlayTest and BoardRulesTest. Other references probably exist, so I'll search the project for any I've missed. No logic or bounds change. The existing tests that compare layouts and check cell values should keep passing unchanged apart from the new name, and that is the check that behaviour stayed the same.